The install-referrer data type is called `ReferrerDetails2`. The trailing "2" says nothing about what the type is or how it differs from anything else. The rest of the referrer API already speaks of a "GP referrer": `awaitGpReferrer`, the `gpReferrer` parameter of `onReferrerReceived`, and `getGpSource`. Code that consumes the referrer therefore reads inconsistently.

Rename the type to `GpReferrer` everywhere it appears in the public callback and service interfaces. Callers must write that name. Behaviour, fields and the empty-referrer value stay exactly as they are today.

Today `GoogleService` keeps the parsed install referrer in a nullable `gpReferrer` field typed `ReferrerDetails2`. `parseReferrerUrl` pulls the utm fields and `gclid` out of the referrer URL, builds the data class, and sets its `time` from the stored install timestamp, falling back to 0. When the referrer URL is null or empty, or parsing yields nothing, the fetch path hands listeners `ReferrerDetails2.empty()`. `notifyGpReferrerSuccess` then fans the result out through `onReferrerReceived`. The `ReferrerCallback` interface and the `EventListener` interface both expose the type directly, through `onReferrerReceived` and through the suspend `awaitGpReferrer`.

The problem is purely one of naming. The "2" suffix reads like a leftover, and a reader has to open the class to learn it is the Google Play referrer. Many methods and variables around it already use the "GpReferrer" vocabulary. Renaming the class to `GpReferrer` makes the type match the field, the callback parameter and the await method that carry it. Nothing about the data changes: the same four string fields, the mutable `time`, and the `empty()` companion constructor.

I considered leaving the class as it is and adding a typealias. That would avoid touching the interfaces, but it keeps two names alive for one thing and never retires the confusing one. A straight rename is cheap here because the type sits in a small, well-defined surface. That surface is the data class itself, the two interfaces, and this service. Renaming the surrounding methods to fit the old class name would be backwards, since those names are the clearer ones.

One observable difference is that the generated `toString` of a data class includes the class name. The debug log in `parseReferrerUrl` that prints the referrer will therefore show `GpReferrer(...)` instead of the old name. Equality and hashing are unaffected because they depend only on the constructor fields. Anything that relies on the class name probably needs a look before I call this done. That includes serialization by reflection, keep rules for shrinking, or a persisted form keyed on the type name. The cached state in `googlePref` is the raw URL and a timestamp, not the object, so stored data should not be affected.

Within this file the rename touches the import, the field type, the three anonymous `ReferrerCallback` overrides, the return type of `awaitGpReferrer` and `parseReferrerUrl`, the constructor call, the two `empty()` call sites, and the `notifyGpReferrerSuccess` parameter. It also touches the comment that explains why an empty referrer is cached as "" while listeners still receive an empty instance. I need to keep that comment accurate rather than leave the old name in prose. Outside this file, the data class moves to its new name in the same `referrer` package, and both interfaces change their signatures. Any other implementer of `ReferrerCallback` or caller of `awaitGpReferrer` elsewhere in the project must be updated too, or the build breaks.

A test should pin down that the rename changes no behaviour. A referrer URL with utm_source, utm_campaign, utm_content and gclid should parse into a `GpReferrer` with those values and the given time, or 0 when the time is null. An empty URL should make `parseReferrerUrl` return null. The fetch path with an empty referrer should notify listeners with a value equal to `GpReferrer.empty()`. `awaitGpReferrer` should still resume exactly once with the received value.